In the main feature grid, a tile that was hidden because its feature had no image stays hidden after the RecyclerView reuses it for a feature that does have an image. Tiles that should be visible go missing while scrolling. Each tile's visibility should match the feature it currently shows.

In FeatureAdapter's bind(), when the adapter position is within features, I look up getDrawableForFeature for the feature id. If it returns a drawable, I set it on featureImage. If it returns null, I call hideView on binding.root. Nothing ever makes the root visible again. So once a ViewHolder has been hidden for an unknown id, the hidden state sticks when that holder is recycled for a feature that has a valid drawable. That is the cause of the disappearing tiles.

The fix is to call showView on binding.root in the branch that has a drawable. That needs the showView import from the utils package next to hideView. I'm making visibility explicit in both branches rather than resetting it at the top of bind(). That keeps the rule plain: each branch sets the state it needs.

A hidden tile that still takes up grid space is a separate concern, and this change doesn't touch it. A test should bind one holder first to an unlisted id, then to a listed id, and assert the root is visible and shows the right image.